The removal fragment's view setup calls RecyclerView and data-binding members through short, unclear names: the binding root is read as `p`, and the list uses `m`, `j0` and `l` for its scroll listener and item decorations. This hides what the setup does and ties the code to names that are not the documented API. The fragment should do the same work through the readable, documented RecyclerView and binding calls, as the sibling removal screens are meant to.

The fragment's view setup returns `binding.p` as its view, even when setup throws, since the catch only logs. In the list setup it attaches a scroll listener with `recyclerView.m(new s_2(12, this))`. Later it calls `j0()` when exactly one item decoration is present, then adds a `SpacingItemDecoration` with `l(...)`, using three 10dp values converted to pixels. From where each call sits, these read as the binding's root view, `addOnScrollListener`, `removeItemDecorationAt(0)` and `addItemDecoration`. I plan to write those names directly. I don't want a local wrapper or alias around the short names, because that leaves the unclear names in place and only hides them. The `j0()` call passes no argument, so the explicit index 0 needs care. The guard only fires when the count is exactly 1, so index 0 is the only decoration and the one to drop before re-adding spacing.

RemovalActivity, RemovalRequestsFragment and RemovalRequestsActivity carry the same patterns, and RemovalRequestsActivity and DepositActivity carry the older activity-result launchers, so they move together. Other screens probably need a look too. Behaviour should not change. `s_2` and its index stay as they are. A test should check that the fragment returns the binding root, and that after refreshing the list twice the RecyclerView still has exactly one spacing decoration. It should also check that scrolling still reaches the listener.